The terms-of-service dialog in the main screen can be dismissed by tapping outside it or pressing back, so users can skip it without responding. Pressing back can also crash the app when no navigation drawer exists. The dialog should require an explicit choice, and back should work whether or not a drawer is present.

In MainActivity the terms dialog is built as a plain Dialog with no title, given the dialog_term_of_services layout, and then marked cancelable through HomeContentUtils.setCancelable with true. Because it is cancelable, a back press or outside tap closes it without the user accepting or declining. Passing false makes the buttons in the layout the only way out. I am probably relying on that layout's own buttons to dismiss the dialog and record the choice, so I still need to check that they do.

In onBackPressed the code asks NetworkApiHelper.isDrawerOpen about AppAccessors.getDrawer(this) without checking whether a drawer exists. On a layout without one this probably throws. Checking the drawerLayout field for null first means a missing drawer sends back straight to the confirm-exit AlertDialog. I assume drawerLayout is the same object that getDrawer returns, and I should confirm that. Tests should check that back does not close the terms dialog, and that back without a drawer shows the exit prompt instead of crashing.